The doctor detail screen still depends on the old entity package for `ErrorBean` and `ImageBean`, and on the old `TimeUtil` helper for formatting times. Those classes are being consolidated elsewhere across the project: the beans now live in the entity `primiary` package, and time formatting has a new shared helper. This screen needs to follow so it keeps compiling once the old locations go away. The doctor's latest topic should still show its time the same way the adapters and other screens show it.

The activity imports `ErrorBean` and `ImageBean` from `entity` directly. In the topic header it casts the first element of `topic.getImages()` to `ImageBean` to load the cover picture. It fills `txt_doctorDetail_topic_time` with `TimeUtil.getTranslateTime(topic.getCreate_time())`. Elsewhere the same project-wide move is happening. The community detail activity switches to the `entity.primiary` beans, and the prevent-cancer, info-article, info-section and overseas adapters switch from `TimeUtil` to `DateUtils2`. All of them replace `TimeUtil.getTranslateTime` with `DateUtils2.formatTime`. If this screen stays on the old names, it breaks once those classes are removed or moved.

The fix here is purely mechanical. I repoint the two bean imports to `entity.primiary`, swap the `TimeUtil` import for `DateUtils2`, and route the topic time through `DateUtils2.formatTime`. I use the same call the adapters use, so the time on this screen reads the same as in the lists. I am not keeping a local wrapper around `TimeUtil` or adding an alias class in the old package. That would leave two sources of truth for time strings. The other files are going straight to the new helper anyway.

I still need to confirm that `DateUtils2.formatTime` accepts whatever type `getCreate_time()` returns and returns something `setText` takes. I also need to know how it handles a null or empty time compared with the old method. The package name `primiary` is unclear, but it is what the other files use, so I match it. The `ImageBean` cast and its `getUrl` call depend on the moved class keeping that method, which is worth checking. A test should check that a topic with a known create time renders the same string here as in the list adapters.